Dictionary lookups are scattered across screens that call the greenDAO helpers under a handful of inconsistent names. These include getNameByValue, getComBottomDataByType, getComBottomDataList, queryComBottomData and an unclear one-letter f. In the vehicle edit screen, the acquisition way, vehicle level and fuel type rows resolve their display names this way. We want one clearly named set of dictionary queries that every screen uses the same way.

In the vehicle rental edit form, several rows show a dictionary label next to a raw code. For acquisition way, itemValue.value keeps vehRental.auquireWay, and itemValue.itemValue comes from GreenDaoUtils.getNameByValue("auquire_way", …). The bottom picker list comes from getComBottomDataByType. Vehicle level and fuel type use getNameByValue with "veh_level" and "fuel_type". Other screens reach the same dictionary through getComBottomDataList, queryComBottomData or f. GreenDaoUtils is being consolidated into a single class over DictEntity, with a lazily opened DaoSession from GreenDaoManager. So this screen must move to the new names: getDictName for labels and queryDictBottomDataByType for the picker.

I keep the call sites and arguments as they are and change only the method names. I don't keep the old names as aliases, because that would preserve the inconsistency the cleanup is meant to remove. Value semantics stay the same: the stored code is still the raw value. getDictName returns "" for a null value or an unknown code, so empty fields show a blank label rather than crashing. A test should check three things. A known code for each of the three types resolves to its name. A null or unmatched code gives "". The acquisition picker lists every "auquire_way" entry, with the value in stringTag.